Opening a cloud event clip or photo, or sharing a video, hands other apps a raw file:// address. Newer Android versions reject these, and the viewer either fails to open or gets nothing. Viewers and share targets should receive a content address they are allowed to read, so playback and sharing keep working.

Today ActivityScCloudEventList.view, the two event-list activities and IntentUtils.shareVideo all build their intent data with Uri.fromFile. Handing a file:// address to another app is refused on newer Android, and the receiver has no rights to the app's storage anyway. I'm routing every one of these through a single IntentUtils.getFileUri helper built on FileProvider, with the authority set to the package name plus ".fileprovider". Each viewer caller also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the clip, as shareVideo already does. One helper keeps the authority string in one place instead of repeating it at each call site. The manifest provider entry and its paths resource still need to cover the storage paths these files live under. Otherwise getUriForFile throws.

The cloud event list test currently turns the started intent's data into a java.io.File and checks that its length is positive. That only works for a file:// address. A content address has no usable file path. I'll have the test open the URI through the activity's ContentResolver and assert that at least one byte reads back. That pins down that the provider actually resolves to the downloaded clip. It also no longer assumes any particular URI scheme.